The Hilt base fragments name their view-model constructor parameter `viewModel`, yet it holds a `KClass`, not a view-model instance. That name misleads readers and clashes with the base class's own naming. Each wrapper should call this argument what it is, the class, and keep behaviour unchanged.

In Hilt_GoogleConnectedFragment, both constructors take a `KClass<? extends E>` parameter called `viewModel` and pass it straight to `super`. One constructor takes only that; the other also takes a `NavigationScope`. The name suggests an instance, but the value is a class token. Code that reads the parameter could confuse it with an actual view-model property on the base fragment. The fix is a pure rename to `viewModelClass`, in both the signature and the `super` call. Argument order, types, and the overload set stay the same. I'm not adding overloads or changing visibility.

A single rename would leave the hierarchy inconsistent. The same wording appears in the Alexa, connection-flow, voice-assistant, help, contact-service and bottom-sheet dialog wrappers, so I apply it to all of them. The base class's own parameter name probably needs the same rename, which I still have to check. Java parameter names don't affect callers, so no test should change behaviour. A clean compile is the real check.